Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26 and 28. In ViewStateHolder and elsewhere, a reader has to remember which Android release each number means. The gates should name the release instead, so the intent is clear at a glance and stays consistent with the rest of the project. No behaviour should change.

In ViewStateHolder, the CameraCaptureSession constructor picks CameraCaptureSessionWrapper when SDK_INT is at least 28 and ActionRunnable otherwise. The CameraDevice constructor steps down through 28, 24 and 23 to choose among CameraSessionCreator, CameraDeviceWrapper, SessionCreator and ActionRunnable. A default branch in another constructor gates ExtraDataAccessibilityDelegate on 26. The bare numbers are correct, but they hide which platform release each path targets. I am replacing each one with the matching Build.VERSION_CODES constant: P for 28, O for 26, N for 24 and M for 23. That is the same naming I am applying across the other files, such as SessionConfigurationImpl, LocaleListCompat and CompoundButtonCompat. A lint suppression or a shared helper would be a larger step than the problem needs. The platform constants are compile-time ints, so the comparisons keep the same values.

The main risk is a mismatched mapping. The boundaries must also stay exactly as they are: the same >= comparisons and the same ordering in the CameraDevice cascade, where P comes before N and N before M. I will check every number against the right code name. The local variable i in the CameraDevice constructor stays as it is. The branch order stays as it is. Since behaviour is unchanged, no new test is needed. Existing tests that run the camera wrappers on different SDK levels, for example with Robolectric @Config sdk values on each side of 23, 24 and 28, should still choose the same implementations.